The favorites methods on DatabaseManager have names that don't match what they do. saveSong and saveSongItem only ask whether a song is a favorite and report that through a Boolean callback. addSong, addSongItem and addSongs actually take an isFavorite flag and are also used to un-favorite songs. getAllSongs is used for the favorites list. Callers like PlayerView and MusicListAdapter read as if they were writing data when they are only checking state. The API should be renamed so each call site clearly says what it does.

Right now DatabaseManager exposes getAllSongs, saveSong, saveSongItem, addSong, addSongItem and addSongs. Each one posts a Runnable to the executor and reports back through a Callback. saveSong and saveSongItem are called from PlayerView and MusicListAdapter, and those callers treat the Boolean result as "is this a favorite". PlayerView's updateFavoriteButton and the shortcut check both branch on that value. The add* methods take an isFavorite flag. ParentListFragment2 calls addSongs with false to remove favorites, and it needs a comment to explain that the call is the same as adding but with the flag flipped. The names describe storage actions, but what the methods really carry is favorite state, so readers are misled.

I'm doing a straight rename inside the file and leaving the bodies alone. The new names are getFavoriteSongs, isFavoriteSong, isFavoriteSongItem, setFavoriteSong, setFavoriteSongItem and setFavoriteSongs. The is/set pairing fits the Boolean-query and boolean-flag shapes the methods already have. I considered splitting the setters into separate add and remove methods, but that would change the signatures for every caller and add code paths, and the flag works fine.

Every caller has to be updated in the same change. That means PlayerView (three calls), MusicListAdapter (two) and ParentListFragment2 (two). The rest of the project still needs a search for the old names, including any caller of getAllSongs. Behavior stays the same, so the existing favorites tests, if there are any, should pass unchanged. A useful check is that setFavoriteSong with true followed by isFavoriteSong reports true, and that it reports false again after setting the flag back to false.